The UI plugin's activator wires annotation support by reaching into static entry points. It uses InternalAPI's static registration and listener methods, and the annotation updater and file-buffer listener find the reference manager on their own. That hidden global coupling makes the wiring hard to follow and hard to test against a specific manager. The UI startup should instead work against one explicitly obtained ReferenceManager instance and hand it to every component that needs it.

Right now the activator builds an AnnotationUpdater with no arguments and wraps it in a FileBufferListener. It then calls static methods on InternalAPI to register the listener as the annotation-model document provider and to add the JobCanceled and ErrorPresenter hooks. The construction order matters and is documented. The updater comes first, then the file-buffer object, then the EditorTracker, and connect() runs only once the chain is complete. Nothing in that chain says which manager it talks to, because the static calls decide that behind the scenes.

I want to fetch ReferenceManager.getReferenceManager() once and pass it in explicitly. The updater and the file-buffer component each take it as a constructor argument. Registration goes through the manager itself, cast to InternalAPI.InternalReferenceManagerAccess, rather than through static InternalAPI helpers. I'm also renaming the file-buffer class to FileBufferSupport, since it now carries the manager and is more than a listener. The field name filebufferlistener stays, which keeps this change small.

The cast assumes the object returned by getReferenceManager implements the internal access interface, and I need to confirm that in the manager implementation. Other places change as well: the AnnotationUpdater and FileBufferSupport constructors, EditorTracker's parameter type, and probably anything else calling the old static InternalAPI methods. A test should check that starting the activator registers the document provider and both listeners on the manager instance it obtained. It should also check that connect() still happens only after the tracker exists.